The activities that hand a bitmap to another screen each have a sendBitmap (and some a retrieveBitmap), but the parameter names differ everywhere: mBitmap/mClass/Type here, b/c/s, target/name, Activity/Tag, cls/extra elsewhere. These names are confusing, and a couple shadow type names. Give all of these helpers the same clear parameter names and keep their behaviour exactly as it is.

In Beauty, sendBitmap(Bitmap mBitmap, Class<?> mClass, String Type) compresses the bitmap as PNG into the private file "bitmap.png". It then recycles the bitmap, builds in1 for mClass, puts "bitmap.png" under the extra key Type, and starts it. The method body is fine. The problem is the naming. "Type" and an m-prefix on locals read like fields or types. The other activities use different names again, and Collage even names a String parameter Bitmap.

I am renaming to bitmap, activity and key in this activity and in the sibling activities, and retrieveBitmap's argument becomes key so that sender and receiver use the same words. The doc comment has to follow, so it says the file name goes under the extra key given as key and that activity is started. Nothing else changes: the file name, compress settings, recycle order, reuse of in1 and the catch path stay as they are. Because this is a pure rename, callers are unaffected. A test only needs to confirm that the target activity still receives "bitmap.png" under the caller's key.